The SVIP plan picker dialog starts the purchase itself when the user confirms, so whoever opens it cannot decide what happens with the chosen plan. The dialog should only report the selected plan back to its caller, which then drives the next step. It should also build its lists' layout managers from the normal fragment context.

On confirm, the dialog reads `adapter.getSelectedPosition()`, picks the plan from `svipModels` or `nonSvipModels` depending on `isSvip`, and passes it straight to `CouponClaimer.buy`. That ties a reusable bottom dialog to one purchase path. Since the dialog is typed on `GetPurchaseSvipPageBuySvipModel` through `BaseBottomDialog`, the natural route is the result `listener` the base probably already offers. I will call `listener.onResult(checkedPlan)` and let the caller do the buying. I will not add a new callback interface or move the purchase elsewhere inside the dialog. If no listener is set, confirming does nothing, so I guard against null. Every place that opens this dialog needs a look to make sure it registers a listener, or the purchase silently stops.

While I am here, the layout managers for `mRecycleView` and `selectList` get their context from `N()`, whose meaning is unclear. I will use `getContext()`, as the sibling fragments do with their own accessors. A test should confirm that the listener receives the plan from the correct list at the selected position for both `isSvip` values, and that nothing is bought on confirm.